The login and Mine-tab tests put UserCenterFragment into a bare FragmentActivity, not into the real home screen. They never exercise the actual tab switching, and they never see the start-up work the home screen does. Their toast checks also look only at the most recent toast, so they break when another toast shows up afterwards. The tests should drive the real home screen the way a user would.

Today the tests get UserCenterFragment from MineScreens.hostTab, which adds it to android.R.id.content of a plain FragmentActivity, and the helper's own comment calls this a stopgap until the home screen hosts the tabs. I want to replace it with a helper that builds FundHomeActivity, clicks gjj_mine_layout, idles the main looper, and pulls the UserCenterFragment out of the fragment manager. If no such fragment is there, it fails loudly with an AssertionError, so a test never goes on with a null tab. LoginBoxTest, MineTabTest and SettingsTest switch over to it. SettingsTest also reaches the settings screen through the usercenter_more_layout click and the started intent, and it drops the direct AppStart.doStartTask call.

Once the home screen is running, it probably starts its own start-up work. In SettingsTest that means the upgrade dialog pops up, and other toasts may be shown after ours. So getTextOfLatestToast equality becomes fragile, and I move the "验证码错误" refusal check to ShadowToast.showedToast, which matches any toast shown. SessionExpiryTest and ProfileEditTest need the same change. The tests should confirm that login still clears nothing on a wrong code, and that PARAMS_APPID stays empty.